Symbol prediction requests carry their instrument namespace as a plain string. Any string is accepted, including mistyped or unknown namespace names, and callers cannot tell which namespaces are valid. Requests should hold only real namespaces, so that invalid ones are caught where the request is built.

PredictionRequest is an immutable holder of a pattern, a namespace and a limit. The namespace is a String that the constructor stores as given and getNamespace returns unchanged. Nothing limits it to the namespaces the application actually knows. I want to retype it as the existing InstrumentNamespace enum, both in the constructor parameter and in the getter. A compile-time type is better than checking strings inside the constructor, because a wrong value is then rejected while building, not at run time. The class's equals and hashCode probably go through Objects, which works the same for an enum, though I should confirm that.

Every caller that builds a request from a string has to change, and so does every consumer that reads getNamespace and compares or sends it as text. Those places probably need the enum's name or a mapping back to text, and each one still needs a look. A null namespace is still allowed, because the constructor does no check, so consumers have to handle it as before. A test should build a request with an enum value, check that getNamespace returns that same constant, and check that two requests with the same pattern, namespace and limit are equal.